In the car jobs tests, two tests repeat the same opening. They log in as the seeded owner, launch the user car list through a hand-built intent, and wait until the list shows its three rows. That is two cars plus the add row. The tests read longer than they need to. If the start-up ever changes, the copies have to be kept in step by hand. I want each test to get the loaded car list in one step, and to behave as it does today.

Today aCarIsAddedThroughBrandAndTypeUnlessPlateOrDistanceIsRefused and theBrandIconChoosesAnotherTypeAndShowsIt each do three things themselves. They call loginOwner(). They launch UserCarListActivity with new Intent(app, UserCarListActivity.class). They waitFor "cars" until the user_car_list adapter count is 3. The two copies already differ a little. The first test keeps a ListView local and waits on it. The second casts inline. That is exactly how duplicated setup drifts. I'll pull the three steps into a private helper in this class that returns the activity once the count reaches 3. Its comment will say what the 3 means: the add row under the two cars.

The base class now offers launch(Class<T>), which builds the intent from app itself. So the helper can use that and skip the explicit Intent. I keep the helper local and out of AppTestCase, because only these car tests need the car list in this state. The first test still needs its own ListView reference for later checks. It keeps fetching user_car_list from the returned activity, but it no longer waits on it. The helper has already done the wait. The Intent import may become unused here and still needs a look. The test logic should pin down the same things as before: the seeded data yields exactly three rows before addCarScreen is reached. Nothing about what the tests assert changes.